The login result handler shows its toasts through bare integer resource IDs. These break silently whenever the resource table is regenerated, and they make it impossible to tell which message a user sees. The toasts should point to named string resources so the text stays correct and readable.

In LoginResponseTask, the result-code chain shows fixed toasts for three codes: -30001, -30002 and -30006. Each of these passes a raw number such as 2131559206 to Toast.makeText. The codes -30003, -30004 and -30005 use the server subtitle, and -30014 opens showDlgEmergency. The bare numbers only work while the generated resource table keeps the same assignments. Any rebuild that shifts IDs would show the wrong message or crash with a missing resource. I'm switching each one to a named R.string reference: login_connect_failed, login_data_error and login_invite_expired. I'm not wrapping them in constants, because R already is the stable name.

The same literal 2131559206 also appears in the batch-user task. It has to map to the same login_connect_failed, so the two stay consistent. Other screens get the same treatment. This file probably needs the R import checked, and the strings must exist in the resources with the expected text. A test should drive each of the three codes and assert the toast text. It should also confirm that the subtitle and dialog branches are unchanged.